The watch-face config screens disagree with each other. The style or colour catalog each screen reads from names the same option-list map differently from one face to the next. The preview saved with a face is also built a different way on each face: some are scaled, others compressed and base64-encoded. The Men's Fashion Digital config screen is one of the odd ones out.

This screen should read its option lists the same way every other face does. When the user saves a style, the stored thumbnail should have the same shape and format as the thumbnails from the other faces, so saved faces look uniform in the category list.

Today this activity handles complication ids 0 to 3 by opening the picker with a "type" extra of dial_styleable, dial_colorable, info_colorable or accent_colorable. Before reading, it makes sure mensFashionDialStyles.styleMap has an entry for that key, calling Strings.putNewListForKey when the key is missing. It then casts the entry to ArrayList<StyleElement> and passes it as "options". Id 4 saves the face. It builds a Face from the name "FS_Mens_Fashion_Digital", the config JSON, the package name and the service class name. The thumbnail comes from MensFashionDialRenderer's captureScreenshot(false), passed through BitmapUtils.scale and then BitmapUtils.toByteArray.

The shared catalog field is settling on one name, styleElements. The other activities are converging on it from colorMap, optionsMap and styleLists, so this file's styleMap references have to follow or the file stops compiling. The thumbnail path is converging too. MileVan moves from encodeBase64(compressBitmap(captureBitmap)) to toPngBytes(makeCircular(captureScreenshot)), and I want this face to go through the same makeCircular then toPngBytes pair. That way a saved preview here is probably the same round PNG the other faces produce.

I considered keeping a per-face field name, or adding an accessor that hides the difference. Either one would keep the drift alive, when the whole point is that every config activity reads the catalog the same way. I also considered keeping scale() and only switching the byte encoding. That would leave this face's thumbnail a different shape from its siblings. I still need to check whether makeCircular also limits the size the way scale probably did. If it does not, the PNG stored in the Face could be larger than before, and I should confirm the Face field and any storage behind it accept that.

The guard pattern stays as it is. A missing key still gets an empty list before the cast, so the "options" extra is never null. That cast relies on putNewListForKey storing an ArrayList, which I am not changing. The captureScreenshot(false) argument and the FsCategoryActivity hand-off with the "face" parcelable also stay the same. One point needs a look: MileVan previously passed a base64 result into the same Face slot. The Face constructor's thumbnail parameter type may be changing alongside this, and the value toPngBytes returns has to match it.

Beyond this file, every remaining reference to styleMap in the men's fashion style class and anything that fills it needs the rename. Any other callers of BitmapUtils.scale or toByteArray should be checked before either is touched, so nothing else breaks.

A test should pin down that each of ids 0 to 3 starts the picker with the right "type". It should check that "options" is the very list stored under that key in styleElements, and that the key gets an empty list when it was absent. For id 4, it should check that the Face carries "FS_Mens_Fashion_Digital", the package name and FSMensFashionDigitalWatchFaceService's class name. It should also check that the thumbnail bytes decode as a PNG. If makeCircular masks the corners, the test should confirm they come out transparent.